The header-parsing code in the fan secondary report fragment is hard to follow because its JSON variables have generic numbered names (jsonObject1, jsonObject, aryData, cat, jsonObject2). Readers cannot tell which variable is the whole response, which is the data object, and which is the header entry. The names should say what each one holds, and the behaviour must stay exactly the same.

In the success callback, the body string is parsed into jsonObject1. Its "Status" is checked against "200". The "data" object goes into jsonObject and its "header" array into aryData. The first element is cast to a JSONArray named cat, and that array's first object becomes jsonObject2. From it the code reads "Title", which it puts on titleSecReportTitle, and "bg_img_url". The numbered names make it easy to mix up levels, especially since "jsonObject" here means the data object and not the response. I'm renaming these to responseJson, dataObject, headerArray, headerRow and headerObject, which follow the nesting. ProgramInformationFragment gets the same dataObject name so the two fragments read alike.

This is a rename only. The keys, the null and length check, the cast, the try/catch and the setText call all stay as they are. logo_url is still read and still unused, and I'm leaving that alone so the scope stays narrow. Nothing needs a new test. I'll check that it compiles and that no remaining reference uses an old name inside the block.